The composables refer to the composer's empty-slot marker inconsistently: as `ComposerDefaults.a`, `.EMPTY`, `.INSTANCE` or `.empty`. Every remember-style cache check should compare against the one marker that `composer.R()` actually returns for an empty slot. Otherwise cached values may be rebuilt wrongly or never built.

In the lyric page content, the remember pattern reads the slot with `composer.R()`. It builds a new `ValueUpdater` and stores it with `n0` when the header or body style, `str`, the scroll state or the dim or accent style changed, or when the slot equals `emptyMarker`. That marker currently comes from `ComposerDefaults.a`. Other composables read the same concept through differently named fields. The sentinel is probably meant to be the single object the composer hands back for an empty slot. I'm consolidating on `kk0.a`, which is also the reference used at every call site I'm updating across the other composables.

The fix is a reference swap only. The condition stays `changed || objR == emptyMarker`, and the constructor arguments and the `n0` call are untouched, because they are already correct. I'm not caching the marker elsewhere or adding a helper, to keep the change minimal. A test should pin down two things: the first composition builds the updater, and recomposition with unchanged inputs reuses the cached instance.